Some names in the code mislead readers. The method on Players called hasELO reads like a yes/no check, yet it returns the count of players who have an ELO. Its javadoc even has to warn about this. The FIDE report uses it to write the 072 line. A few local variables and parameters also have vague names. I want these names to say what the values mean, with no change in behaviour.

In the report writer, the 072 record is filled by calling tournament.getPlayers().hasELO(). The method counts the players with an ELO and returns an int. Its javadoc says "not a yes or no", which shows that the name itself misleads. I'll rename it to getNrOfPlayersWithELO, in the same style as the existing getNrOfRounds, and drop the apology from the doc comment. I'm not keeping hasELO as a boolean wrapper, because a method with that name is the confusion I'm removing.

While I'm in this area, the round-dates string built for record 132 is called res. I'll rename it to dates. The dates stay joined with two spaces and the result is still trimmed. DB.create's parameter folder_create becomes folder. Every other caller of hasELO still needs to be found and updated, or the build breaks. A test should check that the 072 line still prints the count of players with an ELO. It should also check that the 132 line is unchanged, with single and multiple round dates and no trailing spaces.